The UI tests drive the app by calling performClick() directly on views: the garden tab, pharmacy add and submit buttons, the address dialog, and order and claim screens. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled, detached or covered, so the tests can pass while the screen is broken. Every scripted click across the test suites should act like a real tap. It should only succeed on a view a person could actually press, and it should leave the app in a settled state before the next assertion runs.

Right now the pharmacy test clicks through the whole redemption flow with raw performClick() calls. It opens the pharmacy from the garden tab's view_pharmacy and the details page from pharmacy_item_img. It adds a unit through the third child of customizeGoodsAddView, then submits with pharmacy_submit. After that it presses submit_code_btn once without an address to get "请填写正确信息！", fills the address dialog, and presses submit_btn and submit_code_btn again. It also tries to submit too many units of the second medicine to get "药草数量不足，无法兑换". None of these calls check that the target is on screen, enabled or clickable. performClick() just runs whatever OnClickListener is attached.

That is the gap. A test built on performClick() shows that a listener exists and does the right thing. It does not show that a user can reach it. If a layout change hides the add button, or the address dialog's submit button ends up GONE, these tests stay green. The other suites (claim, orders, garden friends) have the same habit, so this is a suite-wide cleanup, not a fix to one test.

I want one shared helper that every test uses in place of performClick(). It should fail clearly when the view is not something a person could press. Probably that means checking that it is shown and enabled, and perhaps that it has a non-empty size on screen. Then it should click and let the main looper finish pending work, so toasts, started activities and dialogs exist before the next line looks for them. Putting this in one place means the checks only need writing once, and later tests pick them up for free. Adding isShown() assertions by hand before each click would be noisy, and they would drift over time. I will keep the helper close to performClick() in how it is called, taking a View and returning nothing, so each call site changes only in its wrapper.

There are a few edge cases. In this file, more() is private static and calls the helper, so the helper has to be callable from a static context. The base classes need checking for where it lives: probably GardenTestBase and FreeTestBase both reach it from a common ancestor. Some targets are not plain buttons. The stepper child at index 2 is one. In the friends test, the parent of a text row in a list is another, and those rows need layout() first, which that test already does. Dialog views from ShadowDialog.getLatestDialog() must count as shown, which depends on the dialog having been shown and laid out. The helper's visibility check has to handle all of these without false failures.

Beyond this file, the claim, orders and garden-friends tests get the same swap. The orders test's garden case should stop relying on seeded garden orders. Instead it should place a real redemption through the pharmacy and the address dialog, then confirm receipt from the orders tab. That exercises the same path end to end.

As for checks, the existing assertions stay as they are: the toasts, the redeem record's type of 1, the stored address, and the empty redeems and unspent harvests after the failed submit. They now also prove that each step was reachable by tapping. It would be worth a small case showing that the helper rejects a GONE or disabled view, so a silent pass-through cannot come back.